When the downloads screen is closed, its list of finished files stays registered with the download manager as a listener. Every later download event still reaches a fragment whose views are gone. This leaks the fragment and may touch stale UI. Once the screen is destroyed, its file list should no longer receive download updates. A test should guard this so the leak does not come back.

DownloadedListFragment registers itself with the download manager in onCreateView via addListener. Its onDestroyView only calls super. Nothing ever takes the fragment out of the manager's listener list. The manager comes from DownloadManagerHolder.getInstance, which probably outlives any one activity. So each time the downloads activity is opened and closed, a dead fragment stays in that list and keeps getting callbacks against a view that no longer exists. The fix belongs in onDestroyView, where I call this.downloadManager.removeListener(this) before super. It mirrors the addListener in onCreateView, so the register and unregister track the view lifecycle as a pair, and I note that with a short comment. Unregistering in onDestroy or onDetach would leave a gap between the view being torn down and the listener going away. If the view is re-created, onCreateView registers it again, so the pairing still holds. I still need to check that removeListener accepts a listener that is not in the list without complaint.

For the test, I open downloads from BrowserMainActivity and build BBDownloadActivity from the started intent with an ActivityController. I grab DownloadedListFragment.getInstance(), then drive the activity through pause, stop and destroy. The holder has no public view of its listeners, so I read the private "listeners" field by reflection and assert the fragment is absent. That pins down exactly the lifecycle teardown path.